When the server returns an error with a JSON body, or the request otherwise fails on the part-information screens (information, files, BOM, history, revision), some screens stay stuck on their loading view instead of telling the user and closing. Every one of these screens should show an error and close when its data cannot load.

Each of these screens loads its data with a JsonHttpResponseHandler. Some screens only handle failure when the error body is plain text, in the onFailure overload that takes a responseString. When the error body parses as JSON, the handler calls a different onFailure overload, the one with a JSONObject errorResponse. None of these screens override it, so nothing happens. Per the old comment, HistoryActivity handles no failure at all and leaves the loading view showing, and BomActivity also seems to lack any failure handler. The fix is to handle both overloads on every screen: show a Toast and finish(). I'm not routing everything through one shared base handler. Each screen already builds its handler inline, and the existing text-body overloads already follow the Toast-and-finish pattern. InformationActivity, FilesActivity and RevisionActivity only need the JSONObject overload. BomActivity and HistoryActivity need both overloads, plus the Toast import. I'll also fix the FilesActivity and HistoryActivity comments, which describe the old behaviour.

The test should log in and set the stub server to an outage that returns a JSON error body, `{"error":"down"}`. It then starts all five activities with a DrawingID and jsondata and waits until they are finishing. It should assert that the list of unfinished activities is empty, so that a failure names each screen that did not close.